The map's location puck needs its stale tint applied, but that code sits in a shared composable lambda class together with many unrelated bodies (scaffold layout, button rows, text layouts and others). Building the tint path means building everything else in that class too. I want only the location puck's stale-tint behaviour compiled and working from the app's UI package. The other bodies should be kept intact for later but stay out of the build, so the tint can ship on its own.

SwitchLambda is one Function2 whose invoke switches on kind. Kind 2 calls LocationComposablesKt.applyStaleTint with first as LocationStyle, second as MapHolder, third as Style, fourth as a MutableState, and the render-mode code from LocationComponentConverters.renderModeCode on state as a RenderMode. Only the generic constructor (state, first, second, third, fourth, kind) can build kind 2; the typed constructors set other kinds, and one ignores its kind argument and always stores 1. The remaining cases pull in many other types, so compiling kind 2 probably drags them all along. I could add a separate class for the tint, but the tint's callers already build SwitchLambda with kind 2, so keeping the name and package avoids touching them.

So a new app.ui.SwitchLambda keeps the six fields, the generic constructor with its argument order, and only case 2; any other kind throws IllegalStateException naming the kind and pointing to where the rest lives. This file, probably the one that comment points to, loses the fields, that constructor and case 2 and keeps every other kind unchanged, out of the build. It will not compile on its own, and that is fine. Callers using other kinds need a check. A test should pin that kind 2 forwards each field, the render mode converted by renderModeCode, and returns Unit, and that other kinds throw.